The fragment that shows saved news uses names that mislead whoever reads it. The adapter field is called as if it held the latest news, the deduplicated list is called a map when it is a plain list, and the Realm instance is called realmResults when it is not a result set. Rename these so each name says what the thing is, and make no change to behaviour. Deduplication by case-insensitive guid, keeping the first of each, must stay as it is, and so must the refresh after an item is removed.

Right now the fragment reads the saved news, drops entries whose guid matches an earlier one ignoring case (distinctBy keeps the first, in read order), and puts the result in a SavedNewsRecyclerAdapter. It holds that adapter in a field named latestAdapter, a name that points to a list of latest news and not saved news. The distinctBy result is stored as map, but distinctBy gives back a list. In the refresh path, the value from Realm.getDefaultInstance() is named realmResults, yet it is the Realm itself, and copyFromRealm is then called on it with the real results. A reader trips over all three.

I'm going with plain renames: savedAdapter, uniqueNews and realm. I'm not reworking the logic, for example by folding the dedupe into one shared helper, even though both paths repeat the same distinctBy on lowercase guid. This is meant to be a readability change that can't alter behaviour, and sharing the helper would belong in a separate change. I'm also leaving the log tags and messages untouched.

latestAdapter is a public lateinit, so before renaming I still need to search the project for anything outside this fragment that uses it. The same holds for any layout or binding that might depend on the name. The refresh path still calls itemRemoved inside the try and catch, so if it runs before the adapter is set up it behaves as it does now. A test should check that the saved list still removes case-insensitive duplicate guids and keeps the first one, and that removing an item still updates the adapter.